The book store page's top bar text is never filled in, so the tab opens with an empty title bar. The bar should show the store tab's name, the same string the main tab uses, so users can see which page they are on.

In onCreateView, BookStoreFragment inflates BookStorePageBinding and then nests the item and load-error bindings inside it. It sets the error view's retry text, but nothing ever touches bookStorePageBarText. Unless the layout hardcodes a value, which still needs a look, the title stays blank. The simplest fix is to set that text right after inflation from R.string.main_tab_store. Reusing the main tab's string keeps the bar and the tab label consistent without adding a new resource. Setting it in code rather than only in the XML also keeps this next to the other text setup in the same method.

The surrounding tests cover nearby behaviour, namely opening a book into ReadActivity and reaching the store through the deep link. A test for this fix should check that the bar text equals the main_tab_store string after the fragment is created, including when the store is reached through that link.